The JZD print screen's view binding looks up three views by resource ids that don't match its layout. These are the two guidelines behind the `guide15` and `guide85` fields and the text view behind `textView19`. Because each lookup is a required one, binding the screen fails before anything can be printed. The binding should resolve these three fields against the ids the layout actually declares, so the screen opens and renders normally again. The other print screens have the same kind of mismatch and need the same fix.

In the `PrintJzdGsFt` binding, every field is bound through `Utils.findRequiredViewAsType` with a hard-coded `R.id` constant. The two guidelines use `R.id.guide_15` and `R.id.guide_85`, and `textView19` uses `R.id.textView_19`. The required lookup throws if the source has no view with that id or the view is of another type, so one stale id is enough to break the whole binding. The layout ids and the binding have probably drifted apart. I take the layout as the source of truth: its guidelines are `guide15` and `guide85`, and the text view is `text_view19`.

I could rename the ids in the layout back to the old names. I won't, because the sibling print bindings (`PrintCzdGsFt`, `PrintTkdGsFt`, `PrintWmCzdsFt`) are being realigned to their layouts in the same way, and keeping the layout as the authority is consistent across them. Field names and the quoted "field '...'" error labels stay the same, so code that uses these fields is not affected. Only the id constants change. `guideLins` keeps `R.id.guide_lins`, and I still need to confirm that id actually exists in the JZD layout. The other ids in this file, such as `tx_md_mc`, `tx_zth` and `rec_sel_jcxx`, also still need a check against the layout.

Each of these ids also has to be present in the compiled R class, or this file will not compile. A test should inflate the JZD print layout and bind it. It should check that binding completes without an IllegalStateException, and that `guide15`, `guide85` and `textView19` are non-null and of the expected types.